The click handler class that dispatches on a numeric mode is hard to read and easy to misuse. Nearly every case calls its cast target `fragment`, even when it is a text-field delegate, a controls view or a track adapter. The constructor parameter is called `obj`, and the field that `AddPlaylistFragment` runs to close itself is named as if it were a tab holder. Please tidy the naming in the handler, and in the fragment field it calls, so each name says what the object is. Click behaviour must stay exactly as it is today.

`ClickListener` holds a `mode` and a `target` and switches on `mode` in `onClick`, casting `target` to whatever each case expects. The casts are right, but the local names are not. Cases 13, 14 and 15 cast to `ClearTextDelegate`, `IconDelegate` and `PasswordToggleDelegate` and store the result in a variable called `fragment`. Cases 16 through 18 do the same with a `ControlsView`. Case 19 calls a `TextTrackAdapter` `holder`. A reader following `fragment.editText` or `fragment.player` will look for a fragment that doesn't exist. The constructor takes `obj` and assigns it to `target`, and there are two divider comments that add nothing.

I'll name each local after its role: `delegate` for the text-field helpers, `controls` for the `ControlsView`, and `adapter` for the `TextTrackAdapter`. The constructor parameter becomes `target` to match the field. I'm keeping the integer-mode switch rather than splitting it into per-action listener classes. Callers construct `ClickListener` with a mode number, so changing that would reach far beyond a readability fix.

Case 0 runs `fragment.tabHolder.run()` on `AddPlaylistFragment`. That callback closes the add-playlist screen; it doesn't hold tabs. I'll rename the field to `closeCallback` in `AddPlaylistFragment` and update this call. Every other place that assigns or reads `tabHolder` has to move too, probably wherever the fragment is created and handed its dismissal hook, so I need to search the project for it. While I'm in that fragment, the `savePlaylist` parameter `str`, the `ResultHandler` local `f2`, the query-splitting local `str2` and the numbered `url2`/`url3` locals get descriptive names as well.

Case 17 has one small structural cleanup. It reads `controls.player` into `player`, checks it, and later copies `controls.player` into a second local, `player1`, just to call `setTrackSelectionParameters`. I'll call it on `controls.player` directly, as case 19 already does. This matches the old behaviour only if the field doesn't change between those reads within a single click handler. I expect that holds on the UI thread, but I should confirm nothing else writes `player` during this code.

Several things stay exactly as they are:
- `clearOverridesOfType(1)` in case 17 and `clearOverridesOfType(3)` in case 19.
- The `setIgnoredTextSelectionFlags(-3)` call.
- The resource id `2131951735` used for the audio subtext written to `subtexts[1]`.
- The `anchorBar.getClass()` calls in case 18, which act as a null guard before `showSettingsWindow`.
- The `selectionEnd >= 0` check in the password toggle.
- The null checks on `editText` and `player`.

Since this is a rename, tests should pin behaviour per mode:
- Mode 0 invokes the fragment's close callback.
- Mode 13 empties the edit text and refreshes the icon.
- Mode 15 flips between password masking and plain text, restores the cursor when the selection end is non-negative, and refreshes the icon.
- Mode 16 inverts `toggled`.
- Mode 17 clears audio overrides, sets the adapter's second subtext and dismisses the settings window.
- Mode 17 does nothing when the player is null or lacks the track-selection command.
- Mode 18 opens the options or audio adapter for positions 0 and 1 and otherwise dismisses.
- Mode 19 resets the text-track preferences and dismisses.

A compile of the whole project will also catch any missed `tabHolder` reference.